The bottom sheet of per-item actions (play, favourites and the other cells) is hard to maintain. Its base class and lifecycle hooks have unclear short names, such as C, H, P and E, and so do its argument bundle, string lookup and dialog fields. Dismissing after a click goes through hand-written reads of internal dialog state. The screens that host it are being moved to plain, named AndroidX and Material APIs. The sheet should follow, using the standard bottom-sheet dialog fragment and its lifecycle callbacks. Its behaviour for users must not change.

Right now ItemActionSheet extends a base class called f.c.a.d.o.c_2 and overrides methods named C, H, P and E. Reading the bodies, C is clearly the attach hook. It checks that g() implements ItemActionListener and throws otherwise, then reads "item" from the bundle g. P wires the click listeners and sets up the favourites row. E inflates fragment_bottom_sheet_dialog. The static factory hands the bundle over with Y, which works as setArguments, and v looks up string resources. The behaviour is reasonable, but every identifier has to be decoded before anyone can touch it. DetailActivity and MainActivity, which implement ItemActionListener, are already moving to named types like RequiresPresenter, AlertDialog and EasyPermissions. So the sheet should extend Material's BottomSheetDialogFragment and override onAttach, onDetach, onViewCreated and onCreateView.

The hook H is the awkward part. It does not call its superclass. It sets E to true by hand, sets f0 when both g0 and f0 are false, and then clears listener. That is the base detach bookkeeping copied inline. I'd rather call super.onDetach() and then null the listener. Copying the flags over would tie this class to fragment internals again, and any library update could break that silently. What matters is that the superclass work still runs and that nothing reaches the listener after detach.

The click path has the same problem. After forwarding the tag and item, onClick takes d0 as a dialog and checks whether it is the bottom-sheet dialog class. It makes sure that dialog's behaviour object exists, reads a flag from it into a local that is never used, and then calls d0(false, false). This looks like the bottom-sheet fragment's own dismiss logic copied inline, and the final call is dismiss without state loss. A plain dismiss() on BottomSheetDialogFragment probably covers all of it, including whatever animated-dismiss check the library does. I want to confirm that the Material version in use treats dismiss() the same way, so closing the sheet keeps the same feel.

Some cases need care. If there are no arguments, item stays null and onClick ignores every cell. But onViewCreated reads item.isFavourite with no null check. newInstance always puts an "item" string in the bundle and builds a fresh Item when given null, so the sheet normally gets an item through that path. I'll keep both guards exactly as they are and not change their meaning. The IllegalStateException in onAttach for a host that does not implement the interface also stays, and so does its message. getString replaces v for the add and delete favourite titles, and the icons stay as they are.

Outside this class, the hosting activities still need a look. They should show the sheet through a fragment manager that fits the BottomSheetDialogFragment type and pass TAG as before. Any remaining references to the old c_2 base, or to the old bottom-sheet dialog class, elsewhere in the project should move to the Material types as well. The build needs the Material components dependency available.

A test should pin down five things. Attaching to a host without ItemActionListener throws. Attaching with arguments restores the Item from its JSON. The favourites label and icon follow isFavourite. A cell click calls onItemAction with that cell's String tag and the item, then dismisses the sheet. After detach the listener is null, so a late click forwards nothing.